In the practice book list, each row shows the paid amount and the lab amount as two bare numbers separated by spaces. Users can't tell which figure is which. Each amount needs a readable label in front of it so the row is clear at a glance.

Right now getView in PracticeBookAdapter fills bookRowAmounts with paidAmounts.get(position), three spaces, then labAmounts.get(position). If receiptNumbers.get(position) is non-zero, it adds "   #" and the receipt number. Nothing marks which number is the payment and which is the lab cost. I want each amount to have its own label, and I want the labels to come from string resources through activity.getString so they can be translated. For the payment I use StringIds.paidLabel, which probably already exists. For the lab cost I use R.string.lab_cost_label. That resource still has to be added to the strings file if it isn't there yet, or the build will fail.

The receipt suffix and its zero check stay exactly as they are, and so do the separators between the parts. A test should render one row with a non-zero receipt and one with a zero receipt. It should check that the text reads the paid label, the paid amount, the lab label and the lab amount in that order, and that "#" appears only when the receipt number is non-zero.